The map result screen shows the wrong text for each place. Marker titles use the location's name, and the address line in the selected-place panel uses the location's address. Both should show the location's detail text, so the screen agrees with the other screens that display a location.

In MapResultController, each OverlayItem is built with place.getLocation().getName() as its title and place.getBirthday() as its snippet. When a place is selected, the address line is made from the R.string.text_address prefix plus place.getLocation().getAddress(). The related screens (the route planner end node, the search adapter's address row, the channel and school detail screens) are all moving to getLocation().getDetail() for the location text. That suggests the location model now treats the detail field as the source for that text. So I point both the marker title and the address line at getDetail(), rather than keeping name for markers and address for the panel.

The snippet, center computation, user name and star visibility are left alone. Detail may be null or empty. For a null detail, the StringBuffer append would show "null" after the prefix, which is worth checking. A test should confirm that the marker titles and the selected address text both equal the location's detail value.